The account screen is out of step with the rest of the app. Its four quadrants (username, city, messages, friends) open their screens through fragment-transaction calls with unclear one-letter names. It also reads the theme image and applies theme styling through helper names that the other menu screens no longer use. The account screen should match the settings and main menu screens. A tap should put the right screen in the fragment container and keep the account screen on the back stack. The "common-northern" theme should still show its bundled main image.

Today each quadrant listener in AccountFragment builds a FragmentTransaction through calls named a() and c() on the fragment manager and transaction. Those names are unclear. From how they are used, they probably begin a transaction, replace the contents of R.id.fragment_container, add a null-named back-stack entry, and commit. For the "common-northern" key, the theme block reads the bundled image through getMedia().getResourceId(). It then calls ThemeStyles.Companion.applyButtonStyles and applyTextStyles. SettingsFragment, FriendsFragment and the new MenuFragment are moving to getMainImage(), applyMenuTextSizes, applyTextColors and the plain beginTransaction, replace, addToBackStack and commit calls. If the account screen keeps the old names, it probably breaks once those helpers settle under the new names. At the very least it reads differently from its siblings.

I'll keep each listener's current shape and only switch to the readable calls. The (String) null back-stack argument stays, so Back still returns to the account screen. MenuFragment suggests a shared open() helper that creates the screen by reflection. I'm not taking that here. It would add a ReflectiveOperationException path and a slide animation this screen never had. SettingsFragment and FriendsFragment set custom animations, but AccountFragment doesn't today, so I won't add them. The label comment stays true: quadrant 3 opens MessagesFragment and quadrant 4 opens FriendsFragment.

For theming, getMainImage() replaces getResourceId() only in the "common-northern" branch. The other branch keeps loading from the stored path. Styling still runs after the images load and uses the same theme key. The call that becomes applyMenuTextSizes keeps passing null for the special button, where the other screens pass a real button. Whether the helper tolerates null still needs a look, since the renamed method may treat that argument differently. I also need to check that every other caller of the old ThemeStyles names and getResourceId is updated at the same time.

A test should pin four things down. Tapping each quadrant must replace fragment_container with the matching fragment: UsernameFragment, CityFragment, MessagesFragment or FriendsFragment. Each tap must add one back-stack entry, so pressing Back shows the account screen again. Under the "common-northern" theme, every MenuButtons must receive the bundled main image resource. Under any other theme, the stored path must be used. Text sizes and colours should apply without error when the special-button argument is null.